`updateTeamsScoreFromSportsApiData` in the sports events DAO always returns 0, even when rows are updated. Callers that log, report or act on how many events had their scores updated get a misleading zero. It should return the number of rows actually updated.

Right now the method walks `importSportsEventInterimList`, runs a jOOQ update on `SPORTS_EVENTS` for each item, and adds the result into `totalUpdateScores`. That counter is declared inside the try block, though, and the method ends with a hard-coded `return 0`, so the sum is thrown away. A `DataAccessException` is caught and logged but not rethrown. I could put a return inside the try and keep `return 0` in the catch. Instead I'll declare the counter before the try and return it after the catch, so there is one return point.

The catch case changes with this. If an update fails partway through, the method returns the rows counted before the failure, not 0. I think that is the more honest answer, but callers of this method still need a look in case any of them treat 0 as the failure signal. An empty list still returns 0. A test should check that the return value equals the sum of rows updated across several events, and that it is 0 for an empty list.